The video parser sometimes reports more than one found URL, or delivers it off the main thread, even though only the first should be reported. Killing a parser can also leave other WebViews in the app stalled. Both should behave reliably.

When the page hands back a URL, the handler checks nParserEvent for null and calls onFindUrl on whatever thread the callback arrives on, probably a JavaScript bridge thread. Only then does it post stop() to the UI thread. Stopping is what clears nParserEvent, so several URLs can be reported before it runs. The field could also be cleared between the null check and the call. I'll move the null check, the onFindUrl call and stop() together into one App.uiThread block. Each report then sees a consistent nParserEvent, and the first one clears it before any later one runs. It also means listeners always get the URL on the UI thread. A test should fire two URLs quickly and expect exactly one onFindUrl, on the main thread.

In kill(), WebView timers are process-wide. If stop() or this class pauses them, which I still need to confirm, destroying the view leaves every other WebView frozen. So kill() should call super.resumeTimers() after stop() and before destroy(). I'll use the super version in case this class overrides resumeTimers.